Several helpers in the HTTP client code have names that do not match what they do. One only assembles a URL with the port and one assembles a URL carrying credentials, yet both are named as if they open connections. Another fetches a map but is named like a yes/no check, and a port getter is named after a retry count. These misleading names make the SD card, audio and connection code hard to read and easy to misuse, so they should be renamed to say what each helper actually does. Behaviour must not change.

In HttpCommandClient, openHttp does not open anything. It concatenates "http://", the base URL, the port and the path, and returns that string. openHttps builds a string from the username and password. shouldFallback returns a HashMap<String, String> parsed from a URL, and the recorder settings code in SDCardController depends on it. In BaseHttpConnection, getRetryCount just returns config.getHttpPort(), and the non-HTTPS branch of the socket code uses it as the port. I am renaming these to buildPortUrl, buildCredentialUrl, fetchMap and getHttpPort. I prefer renaming over wrapping with new aliases because keeping the old names alive would leave the confusion in place.

Callers have to move with the renames: SDCardController's recorder fetch and its two download methods, AudioController's two stream URL builders, and the port assignment. Any other subclasses or callers probably still need a search, since the methods are protected. No logic changes. A test should check that the download URLs, the audio URLs and the HTTP port selection produce exactly the same strings and values as before.